Some local variables in the publish screens have meaningless numbered names. `extension2` holds the file extension of the next item to upload. `view1` holds the inflated tag chip. In the other screens there are `suffix1` and `file1`. A reader has to trace each one back to its assignment to learn what it holds, and the upload-chaining code is already dense with repeated `selectList.get(pos + 1)` calls. These locals should have names that say what they hold. Upload behaviour, the tag-chip add/remove behaviour and the image watermark step must all stay exactly as they are.

In the resumable upload flow, after one item finishes, the code looks at the next item's picture type. If `getPictureType()` is non-null and splitting it on "/" gives more than one part, the part after the slash becomes that item's extension. The next upload is then started with `asyncResumableUpload(selectList, ..., pos + 1, ...)`. The comment above the block already explains this. The variable, though, is called `extension2`, which reads as "a second extension" rather than "the next item's extension". This same logic appears twice, once in the path that already has credentials and once inside the STS callback. In the tag picker, the inflated `item_publish_type` layout is held in `view1`. The delete listener captures it and uses it to take the chip back out of `typeAddView`.

The fix is a plain rename: `extension2` becomes `nextExtension`, and `view1` becomes `chipView`. The same kind of cleanup applies in the sibling screens, with `suffix1` becoming `nextSuffix` and `file1` becoming `imgFile`. I could also pull the duplicated extension-parsing into a helper, since the code suggests one. That would change structure in two places and mix a refactor into what should be a readability pass. For now, naming alone is enough, and it keeps the behaviour obviously identical.

Every use has to change together. That means the declaration, the assignment inside the `if`, and the argument to `asyncResumableUpload` in both blocks. For the chip, it means the two `findViewById` calls, the `removeView` in the click listener, and the `addView`. The anonymous listener captures `chipView`, so it must stay effectively final, which it is, because it is assigned once. I need to check that none of the new names clash with another local or field in the enclosing scopes. `title` and `delete` stay as they are.

Nothing observable should change. The next item still gets "" when its type is null or has no slash, and each upload still passes `pos + 1` and the accumulated URL string with a trailing comma. Removing a chip still removes the same `selTag` from `selTags` and the same view from `typeAddView`. A useful check is a compile, then a manual run: publish several media items and confirm each uploads with the right extension, and add then delete tags to confirm the chip disappears and `isPubLish()` updates.